The card action that carries a card's new payload back to the host is named PlanGenerated. That name ties it to the plan-generation flow. The same action also covers cases where a card just submits a payload, either one the caller filled in or one the ViewModel builds. The name no longer matches that wider role, and it misleads anyone who reads the routing or tracking code. The action should be renamed to Submit everywhere it is declared, emitted, routed, tracked and handled. Behaviour must stay the same, so hosts keep getting the same payload at the same moments.

In the provider, the card-action router treats PlanGenerated as the action that delivers a payload. In the GeneratePlan branch, the provider forwards the GeneratePlan action first. Then it calls viewModel.generatePlan, and its completion callback emits PlanGenerated with viewModel.cardId and viewModel.buildGeneratedPayloadJson(). There is also a separate branch for a PlanGenerated coming from outside. That branch keeps a non-blank payloadJSON and otherwise fills in the generated payload. In trackCardAction, PlanGenerated and Dismiss return early, so no event is recorded for them.

The action really means "here is this card's payload, submit it", whatever produced it. So I am renaming the sealed subclass itself to Submit rather than adding a second action next to it. Having two actions with the same fields would make every exhaustive when split its handling. That would invite drift between the generated-plan path and the caller-supplied path. The fields stay the same, a cardId and a nullable payloadJSON, and the data class's doc comment can stay as it is.

In this file I am changing the routing doc comment, the comment about forwarding before generation, the constructor call in the generatePlan completion callback, the when branch that fills in a blank payload, and the early return and its comment in trackCardAction. The trackCardAction when has no else branch, so the compiler will report every reference I miss. Other modules need the same rename: the sealed class declaration, and KPChatMainFragment's onCardAction branch, which still calls vm.handlePlanGenerated. I am leaving that ViewModel method name alone for now. The other callers and any serialization or analytics code that matches on the class name probably need a look too.

A test should pin down three things. GeneratePlan still forwards its own action before generation, and it emits exactly one Submit only after the completion callback, carrying the built payload. A Submit with a blank or null payloadJSON gets the generated payload filled in, and a non-blank one passes through unchanged. Submit still records no tracking event.